There is no way to open the lock screen factory and have the lock screen already switched on. The only launcher takes a fandom info object, and it always opens the factory in its normal state. Callers elsewhere in the app sometimes want the factory to open with the lock screen turned on, for example when prompting a user to enable it. That outcome should be available to them. They should also not have to dig out the fandom info themselves when they already hold a fandom activity.

Right now the static starter builds a Bundle holding the FandomInfoBaseDTO under its CLASS_NAME key. It then calls CommonUtil.startActivity with the "fandom.intent.action.fxFandom.LockScreenFactoryActivity" action. Nothing in that bundle tells the factory whether to turn the lock screen on when it opens. I'll add an overload that takes a FandomBaseActivity and a boolean. It pulls the DTO from the activity's getFandomInfoBaseDTO, the same way the other new launchers like UpdateTalkActivity do. It also puts an "IS_START_WITH_ACTIVE" boolean into the bundle. I'm not changing the existing starter's signature, so current callers keep working and get no flag, which reads as false.

Some pieces still need a look. The subclasses that receive these args have to read "IS_START_WITH_ACTIVE", likely in setThrowArgument, and switch the lock screen on. The key is a raw string, so the writer and the reader must match exactly. I also need an import for FandomBaseActivity. A test should launch the factory with true and false and check that the bundle carries the flag and the DTO intact.